The chat screen's dependency graph gives it no way to reach the locally cached chat messages. Code inside the chat screen cannot read or update that local message store, so screen features that need the cache cannot be built yet. The screen should get access to that store through its dependencies.

ChatScreenDependencies is the interface through which the chat screen component receives what it needs from the outer graph. It already exposes providers such as blockedUsersProvider, chatUpdatesProvider and chatNotificationsHandler. It has nothing for the message cache, so anything in the chat screen scope that has to touch locally stored messages has no way to get them. I'll expose ChatMessagesEntityDao as a plain property, the same way the other dependencies are exposed. That keeps the screen's inputs explicit and avoids reaching into a global database instance.

Adding the property is not enough. Whatever component or module implements ChatScreenDependencies will no longer compile until it supplies the DAO. I still need to check where that binding lives, and whether the DAO is already provided in the parent graph or needs a new provider. Then the consumer in the chat screen has to inject it. There is little logic here to test. A DI graph build or compile check, plus a test of the consumer using a fake DAO, should cover it.